The product carousel in VmallProductsView can end up with more than one rotation timer running when a new round is started without first going through the posted-handler path. Overlapping timers make product groups switch too fast or out of order. Starting a round should always leave exactly one timer running.

Right now setTimer builds a new countdown with a WeakReference to the adapter. Each round lasts showNums seconds plus an interval and ticks every second. Only the caller inside the Handler().post lambda calls overCount() before setTimer. Any other path that reaches setTimer, or a later refactor that calls it directly, starts a second timer next to the first. Both then drive the same adapter.

I'll move the cancellation into setTimer itself, as its first statement, so the "only one round at a time" rule lives where the timer is created instead of depending on every caller. The posted lambda then only needs to call setTimer. overCount probably no-ops when no timer exists yet, but I should check that it handles a null timer on the first call. Other callers of setTimer elsewhere also need a look, to drop any overCount calls that are now redundant. A test should call setTimer twice in a row and assert that only one timer ticks the adapter.